When the teacher's side awards a group, the room's view model records the new per-group counts but gives nobody a way to hear about it. The UI can only read the counts by polling, so a group's trophy display goes stale until something else refreshes it. Award updates should be pushed to subscribers as they arrive.

At present LPToolBoxViewModel listens for the award message, parses each entry of the "award" object into awardGroups, and exposes that map only through getAwardGroupMap(). Nothing signals that the map has changed, so the UI, probably including the new group trophy window, cannot react when an award lands. I'm following the pattern the class already uses for webPageInfoChange: a PublishSubject that is fed from the room-server handler, plus a new ToolBoxVM method, getObservableOfAwardGroup, that returns it.

I emit only after the whole message has been merged into awardGroups, so subscribers see the counts after the award rather than a partial update. I pass the live map itself, not a copy. Because of that, subscribers should read it and not hold on to it or change it. A PublishSubject does not replay, so a late subscriber should read getAwardGroupMap() first. A test should send an award message and check two things: that exactly one emission follows, and that it carries the updated count for each group key.